The Substance theme list in GUIThemes includes an entry named "Substance" that points at the base SubstanceLookAndFeel class rather than at a concrete skin. It should be dropped, so that every entry users can pick is a real, selectable skin.

GUIThemes builds listOfSubstancesThmes by adding one Item per Substance look-and-feel, each holding a display name and a class name and each marked with setToStringType(1). Most entries point at concrete skin classes such as Autumn, Business Black Steel and Magma, plus the legacy default. One entry, "Substance", points at SubstanceLookAndFeel itself. That class is the general base of the others rather than a particular skin, so it probably cannot be installed as a theme the way the concrete ones can.

The fix is to delete that one Item with its setToStringType and add calls, and to drop the SubstanceLookAndFeel import, which nothing else in the file uses. I want to keep the legacy entry, still spelled "Leagcy", and everything after it exactly as it is. I will check whether any saved preference or default stores the "Substance" name or its class name; if one does, it needs a fallback. A test should assert that the list no longer contains that class name and that the entries around it are unchanged.